The web-view key constants in the account details screen are misleading and only partly used. The constant for the "cgu_surprise_me_more" key is named as if it were a CGV key, even though its value and its menu type are CGU. Some calls to ConfigHelper.getWebViewUrlByKey also still pass "program" and "cgu" as raw strings even though constants exist for them, and a comment warns readers about that inconsistency. Please make the constant names match their values and have every key lookup use the constants. This is cleanup only: all URLs and tracking must stay exactly as they are.

The fragment declares string constants for keys passed to ConfigHelper.getWebViewUrlByKey. Examples are CGU_KEY for "cgu", CGV_KEY for "cgv", PROGRAM_KEY for "program", and one named CGV_SURPRISE_ME_MORE_KEY whose value is "cgu_surprise_me_more". The branch for AccountMenu.EnumType.cgu_surprise_me_more uses that constant. So the name says CGV while the value and the menu type both say CGU. The my_program branch passes the literal "program". The fid-creation message passes the literal "cgu" when it builds linkCgu. The doc comment above the constants admits this and warns that renaming the constants would not affect those literal calls.

The problem is naming drift plus mixed literal and constant usage. A maintainer who sees CGV_SURPRISE_ME_MORE_KEY would reasonably assume it points at terms of sale. It actually points at the terms of use for the surprise-me-more program. The literal calls also mean a search for usages of PROGRAM_KEY or CGU_KEY misses some real lookups. That is exactly what the comment warns about.

My fix has three parts. First, I rename the constant to CGU_SURPRISE_ME_MORE_KEY and keep its value unchanged. Second, I replace the two literals with PROGRAM_KEY and CGU_KEY. Third, once nothing needs the caveat, I trim the comment down to just saying these are keys for getWebViewUrlByKey. I could instead change the value to match the old name, but that would alter which URL is loaded, and the menu type is clearly CGU, so the name is what's wrong. I considered moving the keys into ConfigHelper, but that would touch other files and isn't needed here.

The constant is public static, so another class might reference CGV_SURPRISE_ME_MORE_KEY. I still need to search the project for that name before renaming it. The literal replacements are safe because PROGRAM_KEY holds exactly "program" and CGU_KEY holds exactly "cgu", so the resolved strings stay the same. The CGV branch, which builds its URL from getDemandwareWSHost, getDemandwareSpecificPath and CGV_KEY, is untouched. The surprise-me-more branch keeps the same host and path prefix and the same unusual tracking name "WebView/Search-ShowContent?fdid=CguSMM". I leave that tracking string alone, because changing analytics names is outside a pure rename.

Apart from a project-wide search for the old constant name, nothing else should need to change. If something outside this file still uses it, it gets the same one-word rename.

For tests, the important property is that behaviour does not change. A unit test can assert that CGU_SURPRISE_ME_MORE_KEY equals "cgu_surprise_me_more", PROGRAM_KEY equals "program" and CGU_KEY equals "cgu". If ConfigHelper can be stubbed, a test could also check that selecting the my_program and cgu_surprise_me_more menu entries requests those same keys. Compiling the project is enough to prove no reference to the old name remains.